Opening a secondary screen from the map home, such as exporting the map, creating, editing or duplicating a marker, or any of the settings pages, does not work as a proper navigation destination today. The screen is not registered in the main navigation graph, so it cannot be shown as its own route, and pressing Back does not reliably return the user to the home map. Every screen reachable from the home should open as its own route, and Back should take the user back to the map.

Right now mainDestinations registers only the start route with MapScreenContent and "editGroups", which shows GroupEditorScreen with a ResetStateAction. The other screens the home can send the user to, such as "newMarker", "editMarker", "duplicateMarker", "exportMapView" and the "settings/…" pages, have no composable entry. So navController has nothing to open for them, and Back has no home entry on the stack to pop back to.

I'll register each of those routes with composable. They draw through the existing helpers: ScreenContent with an index, plus the shared MapViewModel and navController. Marker editing shows MarkerDetails, fed by navigation.mutableMarker cast to MapMarker?. Its save callback goes to StateUpdateAction(4, …) and its dismiss to ResetStateAction(3, …). The five simple settings routes share one pattern, so I'll loop over them with forEachIndexed and pass each index to ComposableRoute, instead of writing five near-identical calls. The list order then has to match whatever ComposableRoute expects for its index, and that still needs a check. The integer indices passed to ScreenContent are unclear as names, and I'm reusing them as the existing code uses them, not redesigning them.

In the export screen I'll also wrap the BackHandler callback in a lambda that calls export.callback(), rather than passing the property straight in. The test should be a Robolectric run of MainActivity. It should click "Export the map" and assert that "Map image" is showing and "New marker" is not. Then it clicks "Back" and asserts the reverse, and stops Koin afterwards.